Paging further down the appointment list can skip or repeat entries. The next page's offsets are not tied to how many orders are actually on screen. Each "load more" should continue exactly after the last loaded order, so users see every appointment once.

On load-more, the else branch copies the previous `SIZE` into `BEGININDEX` and bumps `SIZE` by 15. The window is derived only from the last request's values, not from what came back. That is probably where it goes wrong. A failed or short response still advances the window, so a retry jumps past orders that never arrived. A page with fewer than 15 rows leaves a gap between what is shown and what is requested next.

I'll compute the offset from `mData.ORDERLIST.size()`. The next request then starts at the count actually loaded and ends 15 later. If `mData` or its `ORDERLIST` is null, I fall back to 0 so the first load-more doesn't crash. The refresh branch stays as it is. The receive-record screen uses the same pattern against `mListData`, so it needs the same fix. A test should check that after N orders are loaded, load-more sends `BEGININDEX` N and `SIZE` N+15, and that null data sends 0 and 15.